When the person a work report was sent to answers with a voice reply, the sender opening that report in the approval detail screen has no test confirming the reply appears. We want coverage proving the reply shows up as a card with the replier's name and a visible voice icon, so voice replies don't silently disappear from the sender's view.

The existing tests in GzhbTest already check that a text reply from 张三 renders in the content area, by looking for the name both in the root view and inside sp_content_rl. Nothing covers a reply that carries a "voice" URL instead of text, and that is the path most likely to break: if the card only fills in text, a voice-only reply could render empty or hide its icon. I add a reply with name, voice and time to the report's "replies" array before launching GzglApprovalActivity with the same extras the sender path uses (state 2, splx 15, iswfq 1, from "wfq").

The voice URL points at a file that probably does not exist. That is intended, because the card should still show even when the audio can't be fetched. Loading is asynchronous, so the test waits with StandIn.await until the name appears in sp_content_rl. It then asserts that the voice view inside that container is VISIBLE. No production code changes.